In getUserId, the hash bucket sits in a one-letter local `m`. Readers have to trace the arithmetic to see that it picks one of the "usermap" hash keys. The name should say it is the bucket. Lookup, key text and stored ids must stay exactly as they are.

getUserId hashes the uid with MurmurHash.hash64 and takes the absolute value of the remainder modulo 1000, giving 0..999. It left-pads that value to three digits and passes it to key.generator("usermap", ...) to pick the hash that fetcher.hfetch reads. The value is held in `m`, which says nothing. The comments above it already call it a bucket, so naming the variable `bucket` makes the code match its own explanation. The same vague `m` turns up in HomeCustomArchiveHandler for a per-asset money amount, and it gets a descriptive name there as well.

This is a pure rename. The expression, the padding and the Objects.toString default all stay the same, so existing keys such as "042" keep resolving. I won't pull the padding into a helper, because that would widen the change. A test should check that a known uid still maps to the same three-digit key.